The weather presenter can still pop up error dialogs after its view has gone away, for example when a location timeout or a forecast failure lands after the user has left the screen. A location fix that arrives just before the timeout can also still be followed by a timeout error. Late callbacks should do nothing visible once the view is detached, and a successful fix should cancel the pending timeout.

Right now handleLocationTimeout detaches safeTrxLocationClient and goes on to report the timeout whether or not the view is still there. The forecast callback's failure path and onError both call removeCallbacksAndDismiss and then go straight to showDialog(R.string.weatherErrorMessage, R.string.weatherErrorTitle) and broadcastWeatherServiceError. weatherView is held weakly, so these late callbacks can run with nothing to show a dialog on. In onLocationChanged the code fetches the handler from handlerWeakReference only to pass it to runRenderForecast. Probably nothing there cancels the timeout runnable posted on that handler, so the timeout can still fire after a good fix.

I'll return early when weatherView.get() is null: at the top of handleLocationTimeout, and in both error callbacks after removeCallbacksAndDismiss so cleanup still happens. One side effect is that the timeout path on a detached view now also skips detaching the location client. That detach probably still happens on the detach path, but I need to check. In onLocationChanged I'll fetch the handler once, null-check it, call removeCallbacksAndMessages(null), and pass the same reference on. Doing this rather than dropping the handler keeps the render path unchanged. Tests should check that no dialog or broadcast happens once the view is cleared, and that the timeout never runs after a location fix.